Code outside this settings-definition package can't read a DefaultValues element directly from a plain XML reader positioned on it. It also has only the raw public list to get at its DefaultValue children. Callers working with a bare reader need a simple entry point and a typed way to reach those children.

Today XMLDefaultValues only unmarshalls through an XmlReaderVersion, and its children sit in the public ArrayList m_list_DefaultValue. Other generated classes, such as XMLGraphic and XMLProperty, are gaining a common shape: an unmarshall(XmlReader, String tagName) overload that reads the element the reader sits on, plus list getters. XMLDefaultValues should match so callers can treat these classes uniformly. I'll add the overload and have it wrap the reader in a new XmlReaderVersion(xmlReader, null, null), delegating to the existing method instead of writing a second parsing loop. The tagName parameter is ignored because the element is the one under the reader. The nulls passed for the extra constructor arguments need checking, in case the existing unmarshall relies on them for migration.

The getter, getDefaultValueList, returns the backing list itself rather than a copy, so the field stays the single source of truth. A test should read a DefaultValues element through the overload. It should check that the language and country attributes and every DefaultValue child come out as they do on the existing path.